Several instrumentation tests read and write app config entries in Realm. Each one repeats its own helper: build a RealmEntity with an id and title, store it through h.x.s.X0, and read it back through h.x.s.E. The splash test even does this inline. Consolidate this into one shared place, so tests stay short and the storage calls are defined once.

Right now the splash test opens Realm twice. The first time, it builds a RealmEntity with id 1 and title "null" and stores it with h.x.s.X0. The second time, it reads entry 1 back with h.x.s.E to compare it against the backend URL. AdDisplayTest has its own private config helper. BackendConfigTest has store and entry helpers, and SearchSettingsTest has an entry helper. All of them wrap the same two calls. TestDevice is already the shared setup utility every one of these tests uses, so overloaded config(int, String) and config(int) methods belong there. I prefer that to a new helper class. Each one opens and closes its own Realm instance, as the inline code did.

The splash test then only needs one call to seed entry 1 and one call to read it back. The RealmEntity import goes away here, though Realm is probably still used elsewhere in the file, so that import needs a check. The behaviour must stay identical. Entry 1 is seeded to "null", SplashActivity should lead to MainActivity, and the stored value should end up as the local backend address with its port. The test should keep pinning exactly that.